Changing the profile background image through the feed API hands callers the data layer's user model, while the rest of the app is moving to its own bean classes. The call should give back the app-side user result so screens can use it directly.

The background-image call in FeedApi builds a field map with "background_image" and "source", passes it to UserDataSource.getInstance().updateUserInfo, and returns getObservable() untouched. Its result is therefore whatever the data source emits, tied to com.solsator.fitzero.data.bean.model.UserResult. The app is gradually moving models into com.solsator.fitzero.bean, as CategoriesResult already has, so this method ends up as a leak of the data-layer type into the UI.

Rather than change UserDataSource, which other callers probably rely on, I convert at this boundary. I map the observable through readAs(UserResult.class) and switch the import to com.solsator.fitzero.bean.UserResult. FeedApi already has Gson and JsonElement support, so it can re-read the response as the app bean. Whoever subscribes to this method probably has to be checked for the new element type. The app bean also needs field names that match the server's JSON, or fields will quietly come back null. A test should feed a typical user-info response through the mapping and check that the updated background image and the other user fields come through intact.